When the video player handles an error message, it checks a bare literal 1 in the message's arg1 to decide whether to show the geo-restriction dialog. Nothing ties that number to the code that sends it, so a change on either side could quietly show the wrong error. The check should be readable and kept in step with the sender.

Today the error handler in VideoPlayerActivity takes arg1 == 1 to mean a geo error and shows dialog_geo_error_msg. Any other value falls through to a network check that picks between dialog_message_service_not_work and a no-connection message. Both dialog buttons finish the activity. The 1 is a magic number. Its meaning lives only in the comment above the check and, probably, in whatever code posts the message. MainActivity's download error handler has the same problem with 0 to 3, and there I'm switching those cases to DownloadHelper constants.

I'll compare against a named constant, VideoLayer.ERROR_GEO, and import VideoLayer. I'm putting it on VideoLayer, not reusing DownloadHelper.ERROR_GEO, because the download codes are a separate set: the download geo error is 3, while this one is 1. The constant must equal 1, or the behaviour changes. I still need to check that the sender of this message uses the same constant. A test should confirm that arg1 of 1 gives the geo message and that other values still go through the network check.